The parameter names in the Dagger-style factory for the token interceptor (ProvideProfileFactory) do not match what is injected. "profile" says nothing about the StateSource that provideTokenInterceptor actually receives, which makes the wiring hard to follow. The names should describe the dependency, and behaviour must not change.

ProvideProfileFactory holds a Provider<StateSource> in a field called profileProvider. get() passes the provided value into the static create(module, profile), and create forwards it to module.provideTokenInterceptor inside Preconditions.checkNotNullFromProvides. Nothing about the value is a "profile". Several sibling factories use equally vague names like source, cache or provider2, so I am renaming across them to match what each module method consumes. For this file I use userAccountServiceProvider for the value and userAccountServiceProviderProvider for the field and constructor argument. That keeps the usual "<name>Provider" convention, even though the doubled suffix reads oddly.

This is a rename only. The class name, the types, the public signatures and the order of arguments all stay the same. Callers passing arguments by position compile unchanged. Any code or reflection that depends on the old field name still needs a check. A test should confirm that get() still returns the interceptor from provideTokenInterceptor and that a null from the module still throws.